Two display bugs in the chat message adapter. First, after older messages are loaded and inserted at the top of the list, the time-separator positions are worked out from the newly loaded batch only. The timestamps that divide messages into five-minute groups land in the wrong rows or are missing across the rest of the conversation. Second, each time a notification row is shown again, its text gains another space. The stored message content keeps growing as the user scrolls. Both should be fixed so that separators and notification text stay correct.

When older messages arrive, the code puts them at index 0 of `this.messages` and then rebuilds `timeSplitIndexes` from scratch. The loop bound and both time lookups use `previousMsgs`, though. So the indexes only cover the prepended batch, and every message after it gets no split at all. Because those indexes are later used as positions in `messages`, the loop needs to run over `this.messages`. That means using its size as the bound and reading both `currentTime` and the last split's time from `messages`. The split rule itself stays as it is: a gap of at least 5 * 60 * 1000 ms from the last split start. With the full list, the separators stay consistent across both the old and the newly loaded messages. I could try to shift the existing indexes and compute splits only for the new batch, but clearing and rebuilding over the whole list is simpler and already what the code intends.

In the notification row, the content is split at `flag` and written back with `setContent(firstSentence+" "+lastSentence)`. Binding then mutates the model, and every rebind inserts one more space. I'll build the spaced string in a local variable and use it for the `SpannableStringBuilder` and for the end of the second colour span. The message itself stays untouched. Span bounds stay valid because `firstSentence.length()` is unchanged and the end is now the local string's length.

Tests should cover two cases. One is loading a batch ahead of existing messages whose gaps cross the five-minute threshold, then checking that the split indexes cover the whole list. The other is binding the same notification row several times, then checking that both the stored content and the displayed text stay the same.